Sync's ten-second throttle measures from the wrong moment. Every new Sync object resets the clock when it is built, and a sync that did not sleep never records its time. So a sync two seconds after the last one can stall a full ten seconds. It should wait only for the rest of the interval.

Right now the Sync constructor sets the static last_sync to System.currentTimeMillis(). So every new task starts the throttle window at its own creation instead of at the previous request. When doInBackground runs, currentTime is almost equal to last_sync, and the sleep comes out close to the full ten seconds. The only other place last_sync is written is inside the sleep branch, where it gets the pre-sleep currentTime. A sync that never slept therefore never stamps its own time at all. I'll drop the constructor assignment and set last_sync unconditionally after the throttle check, using the current time taken after any sleep. It then means "when the last request went out", and stays 0 before the first sync, which the existing != 0 guard already handles.

In the test I'll change the data, wait two seconds after a sync, time the next sync(activity) with SystemClock.uptimeMillis(), and assert it takes under nine seconds. I'll also check that match 1 keeps its earlier value and match 2 is updated.